The `NavigationChecker` helpers `containsTypeEverywhere` and `hasTvAndRadio` return true when a type is missing, which is the opposite of what their names say. Callers read naturally but mean the reverse, and that invites bugs. Rename them so each name matches its actual meaning, without changing behaviour.

`containsTypeEverywhere` builds its result from `isTypeAbsent` over the visible top-level items and over the submenus of visible items. Callers treat a true result as "hidden". `GuideActivity` assigns it to `isRadioHidden` and `isTvHidden`. `OnDemandActivity`, `NowOnTvActivity` and both home activities return null from their intent factories when it is true. `SideMenuController` hides whole groups on it. So the semantics are right and only the name is wrong. `hasTvAndRadio` has the same problem: it is true when neither TV nor radio is reachable. Rather than flipping the return value and negating every call site, I'll rename to `isTypeAbsentEverywhere` and `hasNeitherTvNorRadio`. That leaves every condition exactly as it is.

Both functions are public and both carry @JvmStatic, so every Kotlin and Java caller must be updated. That includes `GuideActivity`, `SideMenuController`, `HomeFragment`, `RadioStripe`, `DeepLinkNavigator` and the negated check in `ChannelEventListFragment`. The comment in `hasNeitherTvNorRadio` needs the new name too. A test should pin down that a type missing from top-level items and from the submenus of visible items yields true. It should also confirm that a submenu under a hidden item is not counted.